Copying a navigation case, along with similar generated types, through the copy-builder path can go wrong for the description, display-name and icon arrays. The builder's copy of an array probably does not come back as the specific element array type, so casting it can fail at runtime. Copies should carry correctly typed arrays of the same length holding the copied elements.

Right now the copy method takes `getDescription()`, `getDisplayName()` and `getIcon()`, passes each array to `copyBuilder.copy`, and casts the result straight to `DescriptionType[]`, `DisplayNameType[]` or `IconType[]`. If that copy hands back a plain object array, which seems likely for a general-purpose builder, the cast throws a ClassCastException even though every element is of the right type. Converting the builder's result with `java.util.Arrays.copyOf`, giving it the source length and the target array class, keeps the builder's deep copy of the elements and also produces an array whose runtime type matches the setter.

The comment says the getters never return null. I still guard with a null check here so the expression cannot fail on `sourceDescription.length` if that ever changes. The same three arrays in several sibling generated classes need the same treatment; some of them guard against null and some do not. A test should copy an instance that has a few descriptions, display names and icons. It should assert that each copied array has the exact element array class and the same length, and that its elements are copies. Separately it should check that an empty source yields an empty array of the right type.